The test rule that resets app state between tests sometimes hangs. The previous test's view model can still be opening or reading the Room database on Room's threads when the reset runs. Tests should never hang, whatever that leftover work is still doing.

The rule's reset clears the `RenraFenDatabase` singleton by resetting `INSTANCE` to null. It then forces `openHelper.writableDatabase` on the old instance and closes it. The comment says this is there because a close that overlaps Room's open deadlocks, so the open is made to finish first. That only protects against the open. If the last test's view model is in the middle of a query on Room's threads, the close can still collide with that read. Waiting for the open is not enough.

I could try to wait for every pending query or drain Room's executors, but the rule has no clean handle on them. The simpler fix is to clear `INSTANCE` and leave the old database open, so the next test gets a fresh instance. The cost is a leaked open handle per test, which is probably fine in tests. I should check that nothing else in the project expects the old database to be closed. The comment will be reworded to say the instance is left open for threads still opening or reading it. A test should show that back-to-back tests, whose view models are still reading when the next one starts, finish without hanging.